The work-spec loading code calls a project-local map helper, collections.MapUtils.valueFor, to fetch each row's tags and progress lists by id. The standard Kotlin collection functions should be used here instead, matching the other classes moving off app-specific helper utilities, so there are fewer duplicate helpers to maintain.

Right now, while building each WorkSpecRow, the code calls MapUtils.valueFor with the key first and then the map. It does this once for the tags map and once for the progress map, using prepare4.getText(0) as the key. Each result gets a getClass() null check before the cast to List. The comments say every id got an entry in the first pass, so a missing one is unexpected. The same switch is underway in other places: Closeables becomes CloseableKt, Lists.sortWith becomes CollectionsKt.sortWith, and Comparisons becomes ComparisonsKt. MapUtils is probably the same kind of duplicate, and MapsKt.getValue is its standard counterpart.

The main thing to watch is that the arguments come in the opposite order, map first and then key, so I have to swap them at both call sites. One difference matters: getValue throws on a missing key by itself. With that, the "throws on getClass" comment may no longer describe what happens, and it still needs a look. MapUtils may have other callers, so that needs checking before the helper is deleted. A test should build rows from ids that are present in both maps and check that each row gets its own tags and progress.